The service screen has three rendering faults. The indentation between pieces of the service XML turns into empty-looking text views, which add stray gaps. Text that appears before a nested if gets an orange alert background even when its condition never alerts (a day-of-week piece, for example), while the same piece after the nested if correctly gets none. And some pieces are shown or folded based on the wrong day: a condition that moves the date forward, such as week_has_festival, changes the date that every later piece is tested against. Each piece should be judged on today.

The parser loop in ServiceActivity collects consecutive TEXT events into lines_buffer and adds a regular text view whenever the buffer is non-empty. The whitespace between tags is a TEXT event too, so a run of pure indentation still makes a view. Checking the trimmed length keeps real text, leading spaces included, and drops runs that contain nothing visible. A test can walk the children of service_location in Shacharit and assert that no TextView is blank.

The date problem comes from a single HebrewDateCalculation created before the loop and passed to every testCondition call. The test comment says week_has_festival steps its date on to the next Sunday, so the shared object drifts. A Sunday piece that follows is then decided for the wrong day. I could try to reset or copy the object after each test, but a fresh HebrewDateCalculation per test matches what the nested-if branch already does with checkAlertChange, and it cannot leak state. Creating one per restriction costs little. The test should open Shacharit and check that the "לְדָוִד מִזְמוֹר" piece is folded exactly when today is not Sunday (getDayOfWeek() != 1).

In the nested case, when an inner if opens, the text collected so far is judged with checkAlertChange over a 10-day window. Unlike the branch end, it does not first ask alertOnChange. So a condition that never alerts can still get the orange box there if its value changed recently. Putting !alertOnChange() first in the same short-circuit chain makes both places agree, and checkAlertChange is then never reached for non-alerting conditions. In Mincha, "תִּתְקַבֵּל" and "וְנֶאֱמַר" should both have a null background, and the comment above the check should describe the new behaviour.